The challenge-friend screen checks each server reply against its own hard-coded request URLs, and these no longer match the URLs the request tasks actually send. Credit checks, challenge starts and player-info replies can then go unhandled. Each endpoint should be defined once, so the sender and the receiver always agree.

Today `ChallengeFriendFragment` dispatches replies by switching on `callingApi`, comparing it with three full URL literals for checkUserCredit, startChallengeGameMax and playerGameInfo_V1_8_8. The tasks that send these requests (`AsyncCheckUserCredit`, `AsyncStartChallengeGame`, `AsyncPlayerGameInfo`) each write their own copy of the URL, and the copies point at different hosts. The callback's URL therefore never equals the case label, and the matching `executeValidateCoin`, `executeStartChallenge` or `executePlayerInfo` is skipped. The root cause is the duplicated string, not the dispatch logic.

I'll make both sides reference shared URL fields on `Constants`. Java allows string case labels only as compile-time constants, so these must be `static final String` fields set to literals. The same duplication exists in `StartGameFragment`, `ChallengesFragment`, `ChallengeGameOverFragment`, `SponsorFreePlayDialog` and `ContactUsFragment`, so I'll move those to shared fields too. The error paths that pass a URL to `onResponseError` also need to use the shared value. A test should check that each task's success and error callbacks carry a URL that reaches the intended handler.